When the main screen is restored from saved state, for example after the activity is recreated, it shows no alarm list. Only the update check runs, so users see an empty screen and cannot open or manage their alarms until they start the app fresh. A restored main screen should rebuild its list just as a fresh start does.

In the creation path of MainFragment, viewReady is reset, and the prefs and alarmDatabase are set up. After that the code branches on savedInstanceState. With no saved state it adds a loading indicator. With saved state it only posts deferredUpdate to the handler. Nothing on the restore path asks for the view to be built, so the list never appears. The existing test works around this by saying a restored screen "builds no list" and reopening the row from a new start.

The fix is to also post deferredRefresh on restore, queued before deferredUpdate. That way the list is built before the update check runs, and it all happens after this call returns, matching what the comment says. I keep posting rather than calling it inline, probably because the view hierarchy may not be ready yet. The test should recreate the activity, draw it, and find "Add" and a ListView with a clickable first row. It should then delete through that row rather than through a fresh launch.